The login result observer still shows its toasts through the old `app.notice` helpers, while the rest of the app is moving to a single shared toast helper. We want the observer's two messages to go through that shared helper. These are the "no role information" notice and the "verification code fetch failed" notice. Toast behaviour should then be consistent across login screens, and the old notice helpers should stop being relied on here.

Today `LoginResultObserver` imports `showToast` and the `toast` extension from `app.notice`. When type 0 delivers an empty list of `UserTypeModel`, it calls `showToast` with a plain string. When type 1 delivers a `LoginVCode` whose `verifyCode` is empty, it calls `activity.toast`. The shared helper in `ui.helper` now separates text toasts from resource toasts. Other screens are already switching: `ChangePasswordAction` moves to `showToastRes` for string resources. So this observer should use the `ui.helper` names too instead of keeping a second toast path.

For the empty-roles case the message is a literal string with no context, so `showToastText` fits. For the empty verification code I'll call `ui.helper.showToast(activity, …)` and pass the activity explicitly. That keeps the message tied to the login screen rather than an extension on it. I'm not changing any control flow: the single-role auto-submit, the dialog reuse, and the `code!!` non-null assertion stay as they are. Other callers of `app.notice` probably need the same migration, which I still need to check. A test should confirm that an empty role list triggers the text toast and no `submitLogin` call, and that an empty code shows the failure toast without opening the dialog.